The cache abstraction in e.o.a.repository is named Cache2. The name says nothing about what the type is, and it reads like a leftover second version. Rename it to CacheEntry across the repository layer, the cache factories, the repositories and the tests, so the API says what it represents. Behavior should stay exactly the same.

Today Cache2<T> is the abstract per-key cache holding a key and a mode, with load and save. CacheFactory.createCache returns it. The JSON and Jce factories subclass it as JsonCacheEntry and JceCacheEntry. RepositoryFetcher.fetch takes one and maps Cache2::load, and saveToCache and CachePutMapper hold a raw Cache2. The inner classes are already called ...CacheEntry, so CacheEntry is the natural name. A typedef-style alias or a deprecated subclass would leave two names in play, so I'd rather rename outright.

This is a pure rename. The class moves to its new file name, and its constructor is renamed too. Every import, generic return type, and the explicit (Cache2<X>) null casts used with ONLY_NET in VideoRepositoryImpl and MaterialRepositoryImpl must change, or overload resolution and compilation break. The Javadoc {@link} references in both factories need updating as well. I should grep for any other Cache2 users that still need a look. The existing CacheFactoryTest round-trip for JSON and Jce should keep passing unchanged apart from the type name.